The early check-in confirmation dialog parses the booking update response into a typed booking-response model that it never uses. It should accept the response as generic JSON, as other booking and feedback calls are moving to, so the dialog doesn't depend on that model any longer.

In confirmCheckinTime, the PUT to the booking detail URL is typed to BookingResponse. That type runs through the AbstractRequestCallback and into handleResponse. When the activity isn't destroyed, handleResponse writes the expected check-in time back onto the local booking object, and it seems to rely on checkinTime rather than anything in the response. The same calls in TeaCoffeeCountView, LauncherActivity and UserRatingActivity are moving to Gson's JsonObject. This dialog should match, so BookingResponse can stop being a parse target here.

The change needs the JsonObject import, and the type has to be swapped at four places that must agree: the class token passed to ApiRequester.putRequest, the callback's generic parameter, and the onResponse and handleResponse signatures. I still need to read the rest of handleResponse to confirm it never reads a BookingResponse field. Any such read would need a JsonObject lookup instead. A test should pin down that a successful PUT still sets the expected check-in time on booking and that nothing happens once the activity is destroyed.